The selected-weeks string sent for staggered scheduling currently begins with the literal text "null#" because it is built by appending to a null value. It should contain only the week keys joined by "#", so whatever consumes it receives clean values.

In the loop over the sorted weekList, weeksSelect is reset to null and then each key is concatenated onto it with "#". Java string concatenation turns the null start into the text "null", so the result reads "null#key1#key2". week_item is built the same way with "、", and the existing code deals with that later through substring(5, ...). weeksSelect gets no such trimming. I only want to fix weeksSelect. week_item already has its own workaround, and changing how it is built would break that substring offset.

The smallest fix is to take the first key as-is and add "#" only before each later key. I could also use String.join or a StringBuilder, but those would mean reworking the shared loop. If weekList is empty, weeksSelect stays null, the same as before. Whatever reads weeksSelect downstream still needs a look in case it strips a "null#" prefix itself. A test should check that one key gives just that key, several keys give "k1#k2", and week_item does not change.